The range list-item binding no longer matches the classes it depends on. The curriculum item it displays now keeps its data behind accessor methods, and its base binding class has different names for the bound item and its title and subtitle text views. As a result the binding no longer builds. It should read the item's name, range, learning minutes and seconds, and their visibilities through the item's accessors, and bind to the base class's current view names. The row must still show exactly what it shows today, including when no item is set.

Right now SelveRixRangeBinding treats CurriculumWithIdItem as a plain holder with public fields. It reads item.range, item.name, item.learningMin, item.learningSec, item.visibilityMin and item.visibilitySec directly. It stores the bound item in mItem. In the constructor it clears the tags on rangeText and nameText, and in executeBindings it sets text on those same two views. The title gets the item's name, and the subtitle gets the range run through the study_report__daily__learning_log__range string resource.

The model and the base class have moved on. The item's values now probably sit behind getters, the bound item in LessonItemBinding is called item, and the two text views are titleView and subtitleView. So every direct field read, the mItem reference and the two old view names are now stale. The sibling bindings show the same change: LearningMinBinding and SelveRixItemBinding switch to getRange(), getName() and the other getters, SelveRixDailyBinding switches to its own getters, and the daily binding also renames its views and its item field.

I will call the getters and follow the base class's names. I won't make the model fields visible again just for this class, because the other bindings already rely on the accessor form and going back would split the convention. For the same reason I keep the item in the inherited field instead of adding a private copy. setItem writes this.item right after updateRegistration(0, Item), and executeBindings reads this.item into its local. That keeps registration id 0 lined up with case 0 in onFieldChange, and the comment about moving observation on replacement stays true. The dirty-flag bit set under the lock does not change.

Behaviour with a null item must stay the same. The reads sit inside the item != null check, so the strings stay null and the visibilities stay 0. The resource string is looked up outside that check, now through subtitleView.getResources() instead of rangeText's. The text setters and the visibility calls on the secondary text and unit views do not change. I need to confirm that the return types of the new getters match the locals. itemLearningSec is a String and itemVisibilitySec is an int, and the rest should be checked the same way. I also need to check the order of the view arguments in the base constructor, because the names now come from there.

A test should bind a populated item and check three things. titleView shows the name, subtitleView shows the formatted range, and the secondary views take the seconds visibility. It should also bind null and confirm nothing throws and the views fall back to their defaults. Finally, it should replace the item and confirm that a change on the new item refreshes the row and a change on the old one does not.